The audio list cache's method for storing a record is named insert3, an odd name that hides what it does and reads like a stray suffix. Callers and the table comment should refer to a plain, self-describing insert operation so the cache API is clear to use.

AudioListCache keeps a table keyed by tab_id as the primary key. The method insert3 takes an AudioListRecord and, inside a lock on AudioListCache.class, empties the whole table before writing, so at most one record exists and the primary-key conflict never arises. The comment in createTable mentions insert3 by name to explain this. The trailing "3" is unclear and suggests there are other variants, which makes the API confusing. The only change needed is a rename to insert, with the comment updated to match.

I'm keeping the behavior as it is, including the synchronization and the clear-then-insert approach. I won't add an alias under the old name, because that would keep the confusing name in use. Every caller of insert3 in other files has to switch to insert, or the build breaks. A search across the project should show that no references to insert3 remain. A test should check that calling insert twice with different records leaves exactly one row, the second one.